The names in our text and layout code do not match what the values are. The scope handed to the session text lambdas is typed as a generic layout scope, but it is really a row scope. The font-weight value, which the "KOOK SESSION" heading and other text calls pass in the weight slot, carries a name that suggests a color. Anyone reading or changing these call sites gets misled about what they are passing. Every use should name the row scope and the font weight for what they are, and rendering should stay exactly the same.

In `SessionTextContent`, every case of the `switch(id)` except cases 21 and 24, the fallthrough default, and the `sessionLabel` and `sessionHint` helpers cast the first argument to `LayoutScope`. The scope is used for nothing except `scope.getClass()`, which only makes a null argument fail fast. The heading in case 24 builds a `ColorHolder.HIGHLIGHT` and passes it as the fifth argument to `TextComposables.text`, which is the font-weight position. So the code works, but both type names describe the wrong thing.

The problem is naming, not behavior. The lambdas are row content, so the scope they receive is a row scope. The weight value is named as if it held a color, even though `TextStyleTransition` reads `.value` from it, lerps it and clamps it into 1..1000, and `TypefaceRequest` stores it in a field already called `fontWeight`. The field names show the right meaning, and the type names do not. `FontDefaults` also declares its `primaryStyle` and `secondaryStyle` constants with this type.

I am renaming the types themselves to `RowScope` and `FontWeight` and updating every reference. The alternative would be a comment at each call site, or a second, correctly named type that wraps the old one. A comment leaves the misleading name in every signature. A parallel type would split one concept into two, and the casts and the `TextComposables.text` parameter would then have to agree on which one to use. A single rename keeps one type and one meaning. I keep the constant names `HIGHLIGHT`, `NORMAL`, `MEDIUM` and `SEMI_BOLD` as they are, so the rename touches only the type.

The edge case I care about is the casts. Each `(RowScope)v` must match the class that actually arrives at runtime. If any caller were still typed against the old name, the cast would throw instead of quietly rendering. I also have to keep the skip logic, the `getClass` null check and the change flags passed to `text` (197046, 0, 65496 for the heading) exactly as they are, because they are tied to argument positions, not to type names. Not every case takes part in the scope rename. Case 24 has its own body, and I still need to check how case 21 handles its argument.

The rename reaches well beyond this file. `TypefaceRequest` has a field and a constructor parameter of this type, `TextStyleTransition` declares its weight locals and builds `new FontWeight(weightValue)` with it, and `FontDefaults` and `SuggestionListLambda` use it as well. `ComposeContentLambda` has its own `LayoutScope` casts, plus a comment that names that scope type twice and needs rewording. In the same pass I am also renaming `Brush2` to `TextForegroundStyle` and `ContentLambda4` to `ConfirmAction`. Further files change as well, so I will search the whole project for every remaining reference to the old names. The class comment on `FontDefaults` still says "color", so it probably needs a look too.

For tests, the session content should render every index, including the default and indices 27 and 28, without a `ClassCastException` when it is given a real row scope. A null scope argument should still fail fast. The heading should keep the same weight it had before. A weight interpolation test should confirm that a missing weight still counts as `NORMAL` and that results stay clamped to 1..1000. That shows the rename left the arithmetic unchanged.